The shared KYC contract that view models implement has moved from getter and setter methods to properties. The shared KYC view model now exposes its current state, params and rejection errors the same way. The video selfie view model still uses the old shape, so it no longer fits and has to follow. The new video selfie screen also needs to see the PKI errors hit while a SIVT session starts, so it can hand them to the PKI error resolver. Recording, countdown, upload and tracking must behave as they do now.

Today KycVideoSelfieViewModel implements KycCommonViewModel through method overrides: getCurrentState, getParams and setCurrentState. It also overrides getRejectionErrors and handleRejection. Each of these forwards to kycSharedViewModel. It gets SivtBaseViewModel<Unit> through class delegation to an anonymous SivtBaseViewModelImpl() in the supertype list. When the SIVT start fails with a PkiErrors, it calls postError unqualified. The tracker calls and the Upload state read getParams() and getCurrentState() directly.

The shared contract now has a currentState property and a params property, an updateState function, and a shouldShowRejection function. Rejection handling is no longer part of it. kycSharedViewModel also exposes rejectionErrors as a property. So I convert the overrides to override properties and rename the setter to updateState. I forward shouldShowRejection, and I keep getRejectionErrors and handleRejection as plain public functions that still forward to the shared view model. The tracker calls and the Upload state switch to params and currentState. currentState!!.source keeps its current behaviour and throws when no shared state is set.

The harder part is the PKI errors. With `by SivtBaseViewModelImpl()` the delegate has no name, so the view model cannot expose its error stream as a value of its own. I hold the implementation in a private sivtViewModel field. I call sivtViewModel.postError(it, Unit) only in the PkiErrors branch, and I expose its errors as a read-only val for the screen. The other option is to keep the delegation and let the screen read the error stream through the interface. But the SIVT activities are moving off `KycCommonActivity by KycCommonActivityImpl()` to a named commonImpl with explicit forwarding, and I want the same explicit style here.

The class still lists SivtBaseViewModel<Unit> as a supertype without delegation. I still need to check that every member of that interface has a default or is implemented, or the class will not compile. The constructor becomes internal. I need to confirm that Hilt injection through @HiltViewModel still works with that visibility in this module. Any other callers of the old getter names, or of the rejection methods as overrides, probably need updating too. The new Compose KycVideoSelfieActivity is the consumer of the exposed errors and should observe them and pass them to PkiErrorResolver.

Tests should pin several things down. A PkiErrors failure during the SIVT start returns the state to Init and shows up on the exposed error stream. Any other failure also returns to Init but posts nothing. showPlaceFace, startCountDown and the end of recording each call the tracker with the shared params. updateState and handleRejection reach kycSharedViewModel unchanged. The Upload state carries the sentence and the source of the current shared state.